The contest options result handler, which turns feed-like results into LiveData values, calls members with unclear names: `k` on the LiveData fields, and `a` and `b` on `HttpException`. This code is hard to read and probably does not build against the normal LiveData and Retrofit APIs. It should use the standard setters and exception accessors, with no change in what reaches the view model.

Right now the handler switches on `FeedLikeResult`. Loading pushes `true` into `progressLiveData` through `k`. Success pushes `state.response` into `feedUnlikeLiveData`. Failure builds an `Error`, and for an `HttpException` it fills the code from `ex.a.toString()` and the message from `ex.b`. Any other exception gets an empty code and its own message. I can't tell what `k`, `a` and `b` mean, so I'm mapping them to what the surrounding behaviour implies. `k` becomes `setValue`. That is valid here because the view model's doc says results are delivered on the main thread. `a` and `b` become `code()` and `message()`, which keeps the existing comment true: the status is stored as text.

The success payload is probably typed more loosely than `CommonResponse<FeedLikeResponse>`, so I'll cast it explicitly and suppress the unchecked warning. That is a local cast, not a change to the repository's result types. Those types may deserve a look later, but changing them would ripple into every caller. The sibling handlers for feed reports, contest creation and contest detail call the same `k`, `a` and `b`, so they need the identical treatment. The view model is also being reworked to use these handlers. Tests should pin down four things: loading sets progress to true, success lands in `feedUnlikeLiveData`, an `HttpException` with status 404 yields code "404" plus its message, and a plain exception yields an empty code and its message.